When adding an overlay and saving a clip in the on-road crop screen, a failed or interrupted compression or audio-mix step can leave the save process stuck forever. The worker keeps waiting, and the user is left with a save screen that never finishes. A leftover waiting dialog can also stay on screen under the save dialog. The crop screen should also record that the cut itself succeeded, so later logic can tell a successful crop apart from a failed one. Saving must always come to an end, whether it succeeds, fails or is interrupted.

The overlay save path runs on a worker thread. It starts a zipVideo call with mZipVideoOperateListener and then polls mIsZipWhenOverlay every 500 ms until it turns false. It then starts a second zipVideo call for the mix with mMixVideoOperateListener and polls mIsMixWhenOverlay the same way. The comments say plainly that only onFinish clears these flags. The zip listener's onError and onInterrupt call zipVideoErrorTips but leave mIsZipWhenOverlay set. The mix listener's onError does the same, and its onInterrupt only logs. So any failure or interrupt leaves the worker spinning in its while loop for good.

My fix is to clear the matching flag in every terminal callback: both error callbacks and both interrupt callbacks. Then the loops always end. I considered adding a timeout to the polling loops. I reject it because encoding time depends on clip length, and a fixed limit would cut off slow but healthy encodes. Clearing the flags in the callbacks fits the existing design. The comments by the loops and in the mix onInterrupt need updating so they say the error and interrupt callbacks clear the flags too.

There is an edge case I need to check. Once a loop exits after an error, the code that follows may go on as if the output file exists. I probably need to confirm that the later steps check whether the output is there, or that zipVideoErrorTips is enough to stop the user flow. The mix onInterrupt still shows no error tip, so the flow just ends quietly there. That matches the old behaviour on interrupt.

Two smaller changes go in alongside. The UI-thread runnable that pauses the video and shows the save-filter dialog now calls hideWaitingDialog first, so an earlier waiting dialog does not stay behind it. Where the cut succeeds and videoDuration takes vVideo.duration, I set a new mIsCropSuccess flag so later code can tell whether the crop worked; its readers still need a look. A test should force onError and onInterrupt on each listener and check that the worker thread returns instead of hanging. It should also check that a successful cut sets the crop-success state and a failed result leaves it unset.